On the moment detail screen, scrolling the header as far as it goes leaves the top of the comment list hidden under the title bar. The first comments, or part of them, sit behind the bar and cannot be read or tapped. When the header has scrolled fully, the comment list should begin exactly at the bottom edge of the title bar, or lower, and never overlap it. This matters because comments are the main thing people scroll to read on a moment. A test should guard the layout so the overlap does not come back.

The detail screen, MomentDetailActivity, hosts a MomentDetailFragment. That fragment has a header scroll view above the comment list, and the title bar (R.id.actionbar_alpha) is drawn over the content. When the header scroll view reaches its maximum scroll, the comment list's top edge ends up above the bar's bottom edge. My guess is that the header's maximum scroll range is computed against the full screen height and leaves out the height of the overlaid bar. The fix probably belongs in the fragment: either cap the scroll range or add top spacing equal to the bar height, so the list comes to rest just under the bar. That fix is in other files, and I still need to check exactly how the range is worked out there.

For the test, I want to check the result on screen instead of internal numbers. I start the backend and log in as user "101". Then I open moment "601" and wait until its comment "好字" appears. I find the MomentDetailFragment among the activity's fragments and scroll its header view to getMaxScrollY(). For this I need accessors on the fragment, getHeaderScrollView() and a max-scroll getter on that view, so those must exist or be exposed. From the comment text view I walk up its parents until I reach the AbsListView.

Next I compare the screen positions from getLocationOnScreen. The list's top has to be at or below the bar's top plus the bar's height. Using >= lets the two edges touch, which is the intended resting place. The failure message should include the list's actual top position to help with debugging. The test needs imports for assertTrue, View, AbsListView and MomentDetailFragment.